Dp-to-pixel conversion is imported from a helper called DensityUtils2 across many fragments and adapters, including the marketing recommendation adapter. These call sites should use DensityUtils instead, so the project has a single density helper and the duplicate can be retired without leaving stale references.

In MarketingRecommendationRedesignAdapter, one row builds fresh RelativeLayout.LayoutParams from area2's current params, sets only the height to 85dp through DensityUtils2.dp2px(mContext, 85.0F), and applies them. Many fragments do the same kind of thing for item decoration spacing and padding: MyBusinessCardFragment, WinningPrizeFragment, UserLikeFragment, MyOrderFragment, MakeFragment and others. The only fix is the import and the class name at each call. The dp2px(context, float) call shape is the same everywhere, and I change nothing else.

I assume DensityUtils.dp2px has the same signature and rounding as the DensityUtils2 version. That needs a check, because a difference in rounding would shift the 85dp row height or the 5–20dp spacings by a pixel. Every remaining reference has to move together, including in files I am not editing by hand. Otherwise, removing DensityUtils2 later breaks the build. A quick check should confirm that area2 still measures 85dp on a couple of densities.